The article cover adapter still builds on the old recycler base class and the old rounded-corner image helper. Other adapters in the editor are moving to the shared base adapter. This one should move too and round its cover images through the same helper, so the cover pager keeps compiling and behaving consistently.

ArticleCoverAdapter currently extends RecyclerBaseAdapter(context, null). It registers item type 1 with the layout_item_article_cover_2351 layout and sizes each item from itemWidth, making each one 32dp narrower. It pulls roundCorners from the image package. Neighbouring code is being consolidated. BottomOperateAdapter now extends a non-generic BaseAdapter2(context, layout) and binds through convert. CoverReplaceHolder already imports roundCorners from app.chat. CoverHolderFactory now builds this adapter directly from the dialog's context and screenWidth. Keeping the old base class would leave this adapter as the odd one out.

The smallest move is to swap the superclass to BaseAdapter2, still passing null for the layout, and to repoint the roundCorners import. The init block, addItemType and the width logic stay put. I still need to check that BaseAdapter2 accepts a null layout and supports addItemType, and that the bind method it overrides matches the signature this class uses. A test should confirm that each cover item still renders with rounded corners and is 32dp narrower than itemWidth.